The dependency graph around RootComponent uses type names that do not match what the objects actually are. Examples are Settings2, ServiceBundle, ComponentFactory, PageClickListener and AttestationConveyance. Nobody can tell what a provider yields or why positions matter. The classes should carry names that describe their real roles, such as a system clock, a scheduler set and a campaign cache client. The provider wiring should keep working exactly as it does now.

ProviderSwitch builds one of two things depending on kind. For kind 0 it reads three providers by position and casts them to ConfigSource, Application and Settings2, then builds a ServiceBundle from them. For any other kind it reads three Handles, ignores the second, and builds a ComponentFactory from the first and third. Those names say nothing true. From the way RootProviderFactory feeds RootComponent, the kind-0 result is really a campaign cache client that takes a proto storage client, the Application and a system clock. The default branch produces the schedulers. I'm renaming the types, the locals and the class Javadoc to match: CampaignCacheClient, ProtoStorageClient, SystemClock and Schedulers. I'm changing no logic, because the graph depends on provider order and the casts must stay in the same positions.

The rename has to land everywhere at once. That means the settings import, RootProviderFactory's casts and its doc on positions, RootComponent's fields and constructor, and ModuleProvider's casts, imports and comments. The oddity in the default branch stays as it is: secondHandle is fetched and never passed on. I'll keep the comment noting that. Other users of the old names still need a search. A test should check that kind 0 yields a CampaignCacheClient built from the three providers in order. It should also check that the default branch yields Schedulers from the first and third handles.